The drawing-element base class uses method and field names that no longer describe what they do, and they do not line up with what the shape, image and text-bubble subclasses implement. The handle bitmaps are named W/X/Y/Z rather than by role, and the handle index field is misleading. I want the base class API to use clear, consistent names that its subclasses can override directly, so the hierarchy compiles and reads coherently. Behaviour should stay the same. `writeFields` should also be able to report I/O failures to its caller.

Right now `Element` declares abstract methods such as `drawAt`, `setLayer`, `hitTest` (the bitmap-based one), `transform`, `setOffset`, `dragHandle`, `findHandle`, `commit` and `adjustTo`, plus a no-op `update`. The subclasses are being moved to a shared vocabulary at the same time. `RotatableShape` overrides `select`, `handleDrag`, `applyMatrix` and `fillTransform`. `ImageElement` overrides `select`, `hitTestBitmap` and `layoutFor`. `TextBubble` overrides `layout` and `select`. Those overrides only compile once the base class declares matching signatures, so I rename the abstract methods to match. I keep the existing parameter lists so that each override lines up by arity and type. For example, `handleDrag(int, float, float)` takes the slot of `setOffset`, and `layout(float, float, float)` takes the slot of `update`.

One trap is the name `hitTest`. It currently means the five-argument bitmap test. After the rename it becomes the two-float handle lookup that returns an int. I rename the bitmap version to `hitTestBitmap` before reusing the name. Because the two overloads differ in arity, any old five-argument call site I miss fails to compile instead of quietly resolving to the other method. I still need to check every caller of the old names across the project.

The static handle bitmaps `sBitmapW`..`sBitmapZ` become `handleMove`, `handleRotate`, `handleScale` and `handleDelete`, and `sHandleIndex` becomes `anchorFlags`. The bitmaps are public, so I need to check wherever they are loaded and drawn that each one maps to the right role. I am also adding `throws IOException` to `writeFields`, which means its callers have to handle or propagate the exception. I still need to look at whether the existing try block there catches the I/O error or something else. To verify, the project should compile. A test should confirm that selecting, dragging, scaling and rotating handles behave as before, and that writing and then reading an element round-trips its fields unchanged.